Several names in the Android SDK layer are misspelled or say nothing about what they hold, and they make the code harder to read and search. The recharge parser is called with a typo in its name, the screen listener's start method is misspelled, a method that opens a URL in the browser carries an odd "handler" prefix, and various locals and parameters are named things like arg1, lytp, formater or mBegTime. These should be cleaned up so that each name says what it is. Behaviour should stay exactly as it is today.

Right now the message handler's switch passes MSG_RECHARGE to MQRecharge.jsonStringToRecharege and MSG_OPENURL to a public method named handlerOpenUrl. closeWebView takes a parameter called arg1 that it never reads. The web view setup builds a FrameLayout.LayoutParams called lytp, and its key listener's onKey uses arg0, arg1 and arg2. The onEnter log line also casts msg.obj to String just to concatenate it, which is redundant because string concatenation already calls toString on it.

None of this is a bug, only naming debt. The misspellings are the bad part: anyone grepping for "Recharge" or "Listener" misses the typo'd versions. The fix is to rename in place. Using a deprecated wrapper or a second alias would keep the typo alive for no gain, since these are internal SDK classes. So I rename jsonStringToRecharege to jsonStringToRecharge in MQRecharge, startScreenListner to startScreenListener in MQScreen along with the comments in that class that mention it, and handlerOpenUrl to openUrl here. The other renames are local names: lytp becomes layoutParams, the onKey parameters become v, keyCode and event to match the View.OnKeyListener signature, and closeWebView's parameter becomes index.

Renaming public methods means every caller must move with them. MQActivity calls startScreenListener, so that call site changes too. The switch here is the only caller of openUrl I am updating. handlerOpenUrl is public, though, so I still need to search the project for other callers, including any JNI or reflective lookup by name. The same goes for jsonStringToRecharge. In the same pass I rename the obviously poor locals elsewhere: formater becomes formatter in MQCrash, unit becomes temperature in MQReceiver, the local mPkgName in MQRebootService becomes pkgName, and mBegTime in MQActivity becomes mLongClickTime, since it records when the long click happened.

I have to be careful not to change anything that could be observed. The log message text in restartApplication still prints "mPkgName: " and I leave that string alone. The dropped String cast in the onEnter log gives the same text for a String object. The IBase.getInstance().MQEnter((String)msg.obj) call keeps its cast. The key listener still returns true for every key, so Back is still consumed while the web view has focus. The date format pattern and the battery temperature arithmetic stay the same.

For testing, there is little new logic to pin down. A compile of the whole project is the main check that no caller of the old names is left. Beyond that, a quick run should confirm that MSG_RECHARGE still parses the JSON into an MQRecharge, MSG_OPENURL still launches the view intent, the screen listener still fires onScreenOn, and the volume-down check after a long click still shows the factory reset dialog within the two-second window.